When the system kills the app's process while the main screen is in the background and the user later comes back, the main screen comes up without working tabs. The exam tab should show again as it normally does, tab buttons such as "mine" should switch tabs, and the screen should still react to player state updates. Restoring after a process kill must behave like a fresh start.

Right now MainActivity.initFragments treats any non-null savedInstanceState as "the fragments were recycled". It then looks up each entry in tags with findFragmentByTag and puts the results into fragments. The trouble is that our onSaveInstanceState saves no fragments. So after a process death the bundle exists, but nothing gets restored under those tags. The list fills with nulls. The tab switching and the broadcast handling that update the UI then work on missing fragments, and the screen comes back blank or broken. I will make the restore branch also require that the fragment under tags[0] is really present. If it isn't, the code falls through to the same path a first launch takes, which builds the fragments. That seems better than trusting the bundle or saving fragment state myself, because it checks what is actually in the fragment manager.

A test should reproduce this in the shell jobs test class. It signs in, sets up a MainActivity, taps btn_mine, then pauses, stops, saves state into a Bundle and destroys it. It builds a new MainActivity from that bundle. It then asserts the exam tab is visible, sends an "update_state" broadcast to check the player hook doesn't break, taps btn_mine, and checks that mine is visible and exam is hidden.